The repair tab of the claim screen misbehaves in two ways. First, it subscribes to the presenter's defect-code results and errors and never lets go, so once the fragment is gone, later results still reach it, and every new instance adds another listener. Second, for a claim whose warranty type is a unit exchange, the first defect-code request treats the saved replacement part number as the current part. That can drop the saved defect code. The tab should stop listening once destroyed and keep unit-exchange claims' saved defect codes.

In onCreate the fragment gets ClaimsPresenter from ServiceLocator and subscribes onNoPartsLoaded to defectCodesErrors and onDefectCodesLoaded to defectCodesSubject. Both return values are thrown away. The presenter comes from a service locator, so it probably outlives this fragment. After the fragment is destroyed, its callbacks can still fire and touch defectCodeLayout, and each new instance stacks another live subscriber. I'll keep both Subscription handles in fields and unsubscribe them in onDestroy, before calling super. I'm using onDestroy rather than onDestroyView because the subscriptions are made in onCreate, once per instance. A null check guards each call. fieldValidationSubject is also subscribed here, but it is the fragment's own subject, so it dies with the fragment. I'll leave it alone.

The second problem is how lastPartMpn is seeded when the view is built. Today it takes the first part's replacementPartMpn, if one exists, and otherwise uses an empty string. For unit-exchange claims, the part identity the rest of the flow compares against is probably a fixed marker and not the raw MPN. So when the first request compares the two, it sees a changed part and drops the saved defect code. When claim.generalDetails.warrantyType is non-null and contains "unit", I'll seed "UnitExchange" instead. The match is a case-sensitive substring, so I need to check which stored values actually occur. I also need to confirm that the code building the part for the defect-code request uses that exact "UnitExchange" string. The new branch only applies when a replacement MPN is present; with no parts or a null MPN, the seed stays "".

Tests should pin down three things. Events pushed to either presenter subject after onDestroy must not reach the fragment. A unit-exchange claim must keep its saved defect code on the first request. A normal claim must still compare against its real MPN.